The like/unlike handler for column items, and the presenters that share its request style, do not build against the current libraries. Their RxJava chains are wired through single-letter `.a(...)` calls that the real Observable API does not have, and the adapter import points at a package path the current adapter library no longer uses. The code should compile again and behave as before.

Today, in ColumItemClickListner, the like and unlike requests take the Observable returned by ApiService.like/unLike and pass it through `.a(new LoadingObserver(mView))` and then `.a(new SuccessCallback<NewListIdBean>() {...})`. It is unclear what `.a` is meant to be. From how it is used, the first call looks like a transformer that adds the loading UI, and the second attaches the subscriber. So `.a` is really standing in for two different operations, and neither is a real method on the RxJava type. In the standard API those are `compose`, taking the LoadingObserver as a transformer, and `subscribe`, taking the SuccessCallback. I am not adding a helper method or extension to keep the `.a` name. That would hide which step does what, and every other presenter uses the same pattern, so I will rename the calls the same way everywhere.

The BaseViewHolder import also needs to move to `com.chad.library.adapter.base.viewholder`. That matches the newer adapter library layout, though I should confirm the Gradle version. The callback bodies stay unchanged. That includes the "已取消喜欢" toast and the overridden onError. The same rename has to go through DevicePresenter, IndexPresenter, LabelPresenter and the other presenters. A build check is the main test. Beyond that, a like or unlike tap should still show the loading state and run onSuccess or onError exactly as it does now.